When a user submits their Alipay account and name on the rebate (返利) screen, the values go to the server without URL encoding. Chinese names and characters such as &, = or + arrive corrupted or split into extra parameters. The request should carry exactly what the user typed, and the same holds for other screens that send user input.

In FanLi, the request parameters are built by appending "key=value" pairs to a StringBuffer. For alipayaccount and alipayname, the values are the raw text of the alipay and name fields. An account containing & or +, or a Chinese name, breaks the query string or is decoded differently on the server. The userid, province id and city id come from the app, not from free text, so I leave them as they are. I will pass the two typed fields through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so it needs a try/catch that prints the stack trace. UTF-8 is always available, so the catch should never run.

The login, change-password and search screens build their parameters the same way, so they get the same treatment. Because the login password is now encoded, the log masking can no longer match on the raw password text. It masks the pass= value with a regex up to the next & instead. HttpUtils.accessInterface probably does no encoding of its own, which would cause double encoding, but that still needs a look. A test should submit a Chinese name and an account containing & and check that the server receives them unchanged.